The dispatch XML handler does not work when the SAX parser is not namespace-aware. In that case the local name of each element arrives empty, so start and end tags are tracked under the wrong name and finished dispatch items never reach the list. Separately, an I/O error while parsing is reported as success. Parsing should work with either kind of parser, and a read failure should be reported as a failure.

Right now startElement pushes localName onto _elementsExtracted and hands it to processXMLAttributes. endElement compares localName against XML_ELEMENT_DISPATCH_ITEM to decide when to add _ourDispatchItem to _ourDispatchList. A SAX parser that is not namespace-aware usually passes an empty localName and puts the tag in qname. Then nothing matches: attributes for each element go unrecognised and items are never added to the list.

My fix is to resolve the name in both callbacks: use localName when it is non-null and non-empty, otherwise fall back to qname. The resolved name then goes into the element stack, the attribute processing and the end-tag comparison. I keep the fallback in the callbacks rather than forcing namespace awareness on the factory, because it behaves the same whichever parser configuration is in use. The IOException branch already calls XMLFailure() but returns true. It should return false, like a failed parse.

Tests should parse a document with a non-namespace-aware parser and confirm the items appear, then repeat with a namespace-aware one. They should also check that an unreadable input produces a false result.